Paged bookmark-list screens sometimes miss rows. The lists overview, the entities in a single list, and the nearby lists are paged from the database. When a refresh writes new rows while the first page is still loading, those rows stay hidden until something else changes the data. Any write to the tables behind a paged list should reload the pages, from the moment the paging source is created, just as it used to. Users should see fresh data after a sync without having to leave the screen and come back.

Each of these DAO methods returns a LimitOffsetPagingSource built with the list of tables it reads. For the ListWithAll queries that list is lists_with_entities, list_to_media, media, list_to_group, groups and lists. For the per-list EntityInList query it is only lists_with_entities. The paging code was written for Room 2.6, but the build uses Room 2.8. In 2.8 the paging source starts watching its tables only after its first load finishes. A write that lands during that first load, such as a refresh storing rows, does not invalidate the source, so the page it just loaded stays stale.

My plan is to register an InvalidationTracker observer for the same tables as soon as each source is built, and have it call invalidate() on the source. I'll put this in a shared static helper on AppDatabase's companion so every generated paging source calls it the same way. In BookmarkListDao_Impl that is one instance initializer inside each anonymous LimitOffsetPagingSource subclass, with the table names copied exactly, plus an import of AppDatabase. MyTripDao_Impl, OfflinemapsDao_Impl, NearListItemDao_Impl and BookmarkDao_Impl need the same treatment. I'd rather not rewrite the queries or downgrade Room. The hook keeps the existing sources and only adds earlier sensitivity.

The observer has to be removed when the source is invalidated, through registerInvalidatedCallback. Otherwise it leaks, and every old source stays registered on the tracker. Calling invalidate twice, once from my observer and once from Room's own, should be harmless, but I'll confirm that. A test should page one of these queries, write into a watched table before the first load completes, and assert that the source is invalidated and the next generation returns the new row.